In the batch update screen, the code that returns to the batch list names its local variable `skillfragement`, even though it holds a `BatchFragement`. This looks copied from the skill screens and makes the code misleading to read. The variable should be named for the batch screen it holds.

In `UpdateBAtchFragement` there are two places that navigate back to the batch list. One is the back button's click listener. The other is the success branch after the update request returns StatusCode "200", where the DisplayMessage is also shown as a toast. Both create a `BatchFragement`, store it in a local named `skillfragement`, and replace `R.id.frame` with it through `transaction5`. The name most likely came over from a skill-related fragment. It suggests the wrong screen to anyone reading the code.

I'll rename the local to `batchFragement` in both places and leave the misspelling alone so it matches the class name. Behaviour stays the same because the variable is purely local. Creating a shared helper for the repeated transaction would be tidier, but it goes beyond a naming fix. Similar copied names probably exist in the other batch-related files, so those still need a look. There is no real behaviour to test beyond checking that the code compiles and that both paths still open the batch list.